In RecordRunnable, the local variable holding the server's reply is named `JSONObject`, the same as its class. This shadows the type name, is easy to misread and breaks Java naming conventions. Rename it to a conventional lower-camel-case name without changing behaviour.

Right now the run method builds `postData`, calls `HttpHelper.diabetesmellitus(postData)` and stores the result in a local named `JSONObject`. The null check and the `toString()` call passed to Gson both go through that same name. Inside that scope, `JSONObject` could mean the class or the variable, which makes the code harder to read. It would also make any later static call or type use on `JSONObject` in that block confusing or wrong. The logic itself is fine. If the reply is non-null, it is parsed into a `Map<String, Object>` and sent with code 0.

I'll rename the local to `jsonObject` and update its three uses: the declaration, the null check and the Gson call. Nothing else changes. The declared type, the null branch and the `sendMessage(0, datalist)` call stay as they are. The variable is local, so no other file is affected. No new test is needed beyond checking that it compiles and that a non-null reply still reaches `sendMessage` with code 0.